The live chat screen sends its actions to the wrong repository operations. Result code 9044 should close the chat, not reload it. Tapping an attachment should upload it, and its preview action should delete it, so pending attachments can be sent or discarded.

Right now, in the fragment's result handling, code 9044 calls `viewModel.repository.reloadChat()`. `onAttachmentClick` calls `openAttachment`, and `onAttachmentPreview` calls `previewAttachment`. I'm pointing these at `closeChat`, `uploadAttachment` and `deleteAttachment` on the repository. The view model is also gaining a file-pick path that builds an `LCAttachment` and hands it to `uploadAttachment`, so the fragment should feed the same entry point rather than keep its own open or preview flow. Other handlers such as `ReloadChatOnClick` are being retargeted too, so I leave them to their own changes.

The shared utility is now `EditorActionListener` in `app.common.util`. I import it under the old name `EditTextActionListener` so the existing uses in this fragment don't need touching. I still need to confirm that `closeChat` and `deleteAttachment` exist on `LivechatRepository`. A test should check that each callback reaches exactly the intended repository method, and that 9044 no longer triggers a reload.